Saving the desktop layout drops tile 209. That tile is only hidden from the grid, not deleted, so it should still be in the saved SHOW list afterwards. Today a user who rearranges or removes tiles silently loses it, and it should survive every save.

Right now the save path loads US_DESKTOP, clears its SHOW list and refills it from desktopItems, the grid as displayed. It then strips tiles 0 and 1 because buildDesktopItems adds those back on every build. Tile 209 is probably kept out of desktopItems because it is hidden from the grid, so clearing SHOW loses it. I want to look it up in SHOW before the clear with indexOf on a new US_DESKTOP_ITEM(209), which probably relies on equals comparing ids, as the existing remove calls do. I keep that stored instance and re-append it after 0 and 1 are removed.

I keep the stored object rather than building a fresh one so any other fields it carries are preserved. If 209 was never in SHOW, nothing is added. One case still needs a look: if 209 ever does show up in desktopItems, it would appear twice. A test should save a layout whose stored SHOW holds 209 and check that it is still there exactly once, and also cover a layout where it was absent.